In the chat window, the progress loader disappears too early if I send a message while the window's first load of messages is still pending. When that load comes back, the loader hides even though my text message has not gone out yet. The loader should stay visible for as long as any text message is still being sent, and hide only once nothing is in flight. This way users don't think their message has already been delivered.

Right now, sending in ChatMainWindowVM sets _progress to true, calls service.sendMessageDefault, and then either refreshes or calls showError. Both refresh's success path and showError set _progress to false without condition. Suppose the initial loadMessages refresh is still running when a send starts. When that refresh returns, it clears the loader while the send is still outstanding. The loader state is a single boolean that whichever coroutine finishes last overwrites. A second, independent job can't keep it up. I'll keep a count of sends in flight, incremented before the request and decremented after it returns or throws, since the try/catch swallows the exception. Refresh and showError will then set the loader to true only when that count is above zero. A count fits better than a flag because two sends can overlap. All of this runs on viewModelScope, which is probably the main dispatcher, so a plain Int should be enough. Loads on their own still hide the loader when they finish. Image sends go through a separate path and aren't covered here.

The Robolectric test should hold both server routes behind latches. It sends a message, then releases only the first getMessages. Once the window shows one message, it asserts the loader is still VISIBLE. Then it releases sendMessage, waits for three children, and checks the loader is GONE. The compareAndSet ensures that only the first load is held.